The S3 search tests only cover searching feeds by group from the feeds tab's search button. Searching by app type has no test, and nothing checks what happens when the user presses OK on the picker list without choosing anything. The wanted behaviour is that both paths work the same way. OK with no pick does nothing and opens no result screen. Picking a row and pressing OK lists only the matching feeds: for the app type "Approval", the seeded approval feed is listed and an ordinary share is not. This guards the second search entry point against regressions.

Today the single test in this class walks the whole flow inline. It opens the feeds tab as teacher 13800000001, taps title_bar_right_img_btn, and chooses by_group on the next screen. It then taps "Class 3-1" in the recycler_view and presses title_bar_right_btn. Finally it checks that feeds 1002 and 1009 appear while 1003 and 1016 do not. The by_app_type entry on the same chooser screen runs the same steps with a different list, but no test touches it. The empty-selection case is covered on neither path.

Copying the walk into a second test would duplicate everything but the two values that differ, so I want to pull it into one helper. The helper takes the chooser button id and the row text, and returns the content view of the result screen. Inside it I also want to press OK once before picking anything. Right after that press I assert through Robolectric's shadowOf(list).getNextStartedActivity() that no activity was started. Then I pick the row, press OK again, and follow next(list). Doing the empty check inside the helper means the group search gets the same guarantee for free. The test is also strict about order: if an empty OK did start the result screen, next(list) could pick up the wrong activity. Because of that, the assertNull has to sit before the real pick.

For the app-type test I pick "Approval". I assert that 1016, the seeded approval/leave-style feed, is present and that the share 1002 is absent. This pins the filtering by type without assuming the full result count. The new shadowOf import is the only other change this file needs. The app code probably already ignores an empty pick, but that still needs a look if the new assertion fails.